Callers classify device replies through several differently named entry points on the response parser: parse, getResponseType and getErrorCode. Some screens even import the parser from a different package. Reply classification should go through one consistently named call, so every screen reads replies the same way and the behaviour can be tested in one place.

ConfigZone classifies replies with ResponseParser.parse in two places: the sync-id reply read from field 2, and the heating-units query sent with queryWithRetries. Elsewhere the same job is done under getResponseType or getErrorCode, and a few activities still import the parser from the comms package instead of comms2. I am settling on parseResponse as the single name and moving every caller to it. Keeping aliases would let the drift continue.

In this file only the two parse calls change. The cases they handle, such as OK_PARAM, and the field splitting stay as they are. The other renamed callers need updating in the same pass, because any leftover parse call will no longer compile. The database helper's count methods are being unified to countModules alongside this, which is worth checking. A test should pin down classification by prefix. "OK,21,20" and "OPOK,VT1,1,2" should give OK_PARAM. Bare "OK", "OPOK" and "OPER" should map to their own results, and "ER,1,2" should give ER.